The loading spinner in the stickers screen is built through a different entry point than the other screens use. The interstitial, live wallpaper, video trimmer and couple walk screens each reach the dialog and its options differently too. The stickers screen should build its loading dialog with the same options as the others, so every screen shows the same spinner and the code compiles against one API.

Before the interstitial ad loads, the stickers activity creates its dialog with LoadingDialog.Companion.create and passes DialogOptions.DEFAULT.style() as the options. Other screens reach the options through different paths: DEFAULT.interstitial(), DEFAULT.overlay(), factory.defaultOptions() and Companion.defaults(). Some also reach create through different holders, FACTORY and builder. DialogOptions now has only a nested Companion with a static defaultOptions() that gives a transparent background with no message. LoadingDialog exposes only Companion.create. Nothing else exists to call, so I switch this call to DialogOptions.Companion.defaultOptions() and keep the rest the same: dim 0.5f, cancelable true, and null title, message and cancel listener.

With a null message and showMessage false, the dialog shows only a spinner on a transparent window. That matches what the ad-loading flow needs. The early return for premium users or an empty unit id comes before the dialog is created, so it is unaffected. The live wallpaper, video trimmer and couple walk call sites move to the same pair of calls. A check should confirm that the dialog shows before the ad load and is dismissed once the ad is settled.